The TV browse tests only cover MainActivity opening on the fixed channel. Nothing exercises the way a user actually gets to a channel. That path starts at StartActivity's channels button, goes through the channel grid, and ends in one of two places. A channel with playlists should open its rows in MainActivity, with the right channel id and title. A channel without playlists should open the uploads-only page instead. We want a test that covers that path for both kinds of channel.

Tests also leave activities alive between runs. The app keeps state in statics, so one test can leak into the next, and each test should start clean.

Right now the one test builds MainActivity directly with Robolectric.buildActivity and never tears it down. The Tv helper's next() waits for whatever activity the given activity starts next and returns its intent. open() builds whatever the intent names. Neither checks what was actually started. Nothing destroys the activities either, and since the app keeps state in statics, a second test in this class would probably inherit the first one's leftovers.

For the new flow I need several things. StartActivity has to be started, and btnChannels clicked. I have to wait for the VerticalGridActivity, open it, and wait for its three channels. Then I click channel 2, which is Canal Dos and has playlists, and check that MainActivity receives canalId 2 and shows that channel's rows and title. Last, I click channel 3, Canal Tres, and check that it goes to PageAndListRowActivity and shows 8 uploads.

One problem is that an activity may start more than one intent. For example, an ad or an external-package intent could come before the one I care about. So next() should skip intents until it finds one whose component class name equals the wanted name or ends with "." plus it. When an intent has no component, it should match on the package instead. That way the name I pass documents the expectation, and it doesn't just take whatever happens to be first.

For cleanup, I'd rather have a single place that records every ActivityController the test builds than keep fields in each test. So Tv gets start(cls, intent), which builds, sets up and records the controller. open() delegates to it, and the existing test switches to Tv.start for MainActivity. Then an @After calls closeAll(). That walks the controllers in reverse, pausing, stopping and destroying each one, and ignores RuntimeExceptions from activities that have already finished. After that it idles the main looper so the teardown work actually runs. Reverse order mimics the user backing out of the screens.

To count the uploads page's cards, I need a helper that finds leanback's browse_grid under the decor view and reads its adapter's item count. It should return 0 while the grid or its adapter isn't there yet, so that waitUntil can poll without throwing. Clicks on the grid go through getOnItemViewClickedListener() with the adapter's items, using null for the viewholder and row arguments. So the activity's listener must tolerate those nulls, and that still needs a look. The test should pin down the canalId extra and the "Canal Dos" title. It should also check the expected headers, including "Premium", "Busqueda: viaje", "Vídeos subidos", "Europa" and "America", the target class for Canal Tres, and the exact card count of 8.